The four helpers in ServiceStateWrapper that copy a ServiceState into a Parcel and read it back with the Pie, Q, R or S parser leak the parcel when anything fails. If writeToParcel or a parser constructor throws, the helper returns null as it should, but the parcel obtained from the pool is never recycled. Service state updates can arrive often, and parsers can fail on devices whose layout differs from what is expected, so these leaks can add up. Every parcel should go back to the pool whether parsing succeeds or fails. The return values should stay as they are today.

Right now parsePieState, parseQState, parseRState and parseSState are expression-bodied functions that wrap the whole body in a try. Each one calls Parcel.obtain(), rewinds the parcel, writes the raw ServiceState into it, rewinds again, builds the parser object (ServiceStatePie, ServiceStateInfo, ServiceStateData or ServiceStateData2), then calls parcel.recycle() and returns the object. The catch block returns null. The recycle call sits on the success path only. When the write or the parser constructor throws, control jumps past it to the catch, and the parcel is simply dropped.

The cause is where the cleanup lives. Cleanup that must always run belongs in a finally block. I want each function to get a block body. It obtains the parcel before the try, so the parcel is in scope for the finally. Then it returns the try expression, with the catch yielding null and the finally calling recycle. Obtaining the parcel outside the try also means that if obtain() itself fails, nothing tries to recycle a parcel that never existed. That exception then propagates instead of becoming null. I accept that, since obtain() failing is not a parse problem. Kotlin's try is an expression, so the try block can end with the constructed object and no temporary data variable is needed. I considered Kotlin's use or a small shared helper that takes the parser constructor as a lambda, since the four bodies are nearly identical. But Parcel is not Closeable, and a shared helper would change the shape of the file more than this fix calls for. I'll keep the four functions separate and give them the same structure.

One thing to confirm: the finally runs after the try's value is computed, so recycling the parcel must not break the object that comes back. That holds only if each parser copies what it needs out of the parcel in its constructor and keeps no reference to it. The old code already recycled before returning data, so that assumption isn't new. Still, it is worth a quick look at the four parser classes to make sure none of them keeps the parcel or reads from it lazily. The catch still only handles Exception, so behaviour for other throwables stays the same apart from the recycle now also happening on that path.

Nothing outside these helpers should need to change. Callers still get the same parsed object or null.

A test should cover both paths. In the success path, a ServiceState round-trips and a non-null parsed object comes back whose fields match. In the failure path, with a parser or write that throws, the function returns null and the parcel is still recycled. That probably means making Parcel.obtain mockable or using a Robolectric shadow to count recycle calls.